In the circuit editor a placed switch or pulse part can't be operated. Clicking its button only selects the part and starts dragging it, so there is no way to toggle inputs or fire a pulse while working on a circuit. Clicking the button of a placed switch or pulse part should press that button, and letting go of the mouse should release it. Clicking elsewhere on a part should still select and drag it as before.

Today mousePressed in InputHandler does two things when the hit is a part. If the part is a palette part, it duplicates it and adds it to canvas.wires. In either case it then selects the part and sets it up for dragging. Nothing routes the click to the part itself, so an Element's button never gets pressed. I'll add a branch after the palette case: if the part is an Element and its contains(x, y) reports a hit on the button, I call press() and keep the element in a new field so that mouseReleased can call release() and clear it. The release goes first in mouseReleased, before the wire-ending logic, so a pressed button is always let go no matter what else the release does.

I keep the selection and dragging as they are, so the pressed part is still selected. That means a drag starting on the button may also move the part, which I accept for now. The check needs care: a duplicated palette part must not press, which the else-if ensures. A plain part that isn't an Element, or a click off the button, must behave exactly as before. The Link import is probably for the wire code in this handler. A test should pin down that a click on the button calls press and the mouse-up calls release exactly once, and that a click beside the button only selects the part.